The waitForImages method in MediaTracker never returns when an image fails to load, for example a broken or empty file. The width and height stay unknown forever, so callers hang. Waiting should end once loading has failed, not only once the sizes are known.

Right now the wait loop polls each image every 50 ms for as long as getWidth or getHeight returns -1. Nothing else ends it except an interrupt. An image whose load has errored or been aborted will never report a size. So a corrupt or empty file makes waitForImages spin indefinitely. The existing comment even says that an image that never loads keeps this waiting.

I'll keep the size polling and add a second exit condition. I'll ask the default Toolkit's checkImage for the image's status flags and stop waiting once ERROR or ABORT is set. That reuses the AWT loading state rather than adding a timeout, which would cut off slow but valid images. After a failure the width or height may still be -1. I should probably check how callers handle that. The test should load an empty temp file through Toolkit.createImage and wait on it under a timeout, so a regression shows up as a failure rather than a hang.